The geoblocking branch of the VMAP extension parser copies each geo attribute value into a throwaway mutable variable before comparing it to "true". The parser function also spells out a Unit return type. Both add noise and draw compiler/IDE warnings. The code should read cleanly while parsing exactly the same flags as before.

In parseBFExtension, when gb is "true", the code marks isGeoblocked. It then assigns paidGeoLoc, paidGeoCoding, allowIpLookup and forceBrowserGeoLoc to local vars (pgeoLoc, pgeoCode, ipLook, forceBrowser). Each var is compared once to "true" to set usePaidGeoLocation, usePaidGeoCoding, allowIpLookup and allowUntrustedGeoLocation. The vars are never reassigned, so they only add indirection, and Kotlin flags them as could-be-val or redundant. I compare the source values directly in each assignment. I also drop the explicit ": Unit" on the function.

The one subtle spot is allowIpLookup. The name on the right probably refers to a value in an enclosing local scope, which shadows the property of the same name. The temporary ipLook was never what made the right side read that local; name resolution does that either way. So writing "this.allowIpLookup = allowIpLookup == "true"" still reads the attribute value, not the property. I want to confirm that local is still declared where I expect. A test should feed a VMAP extension with geoblocking "true" and various combinations of the four attributes, and check that each flag comes out as before.